The Wi-Fi setup dialog's Continue button reads the typed SSID through property syntax on the SSID field. That syntax no longer matches how the reworked text field exposes its value, so the dialog no longer builds cleanly. Reading the SSID should work again, with the same behaviour as before.

Today the Continue handler reads `binding?.editTextSsid?.value` twice: once for the blank check and once to build the `AvailableWiFi(ssid, 0, true)` passed to `onWiFiNetworkSelected`. `HeaderAndEditTextView` now probably defines `getValue()` as a real Kotlin function. If so, Kotlin no longer turns it into a synthetic `value` property the way it does for Java getters. Other callers, such as `AddInstallerFragment`, are moving to `getValue()`. I considered relying on a `value` property declared on the view with a renamed JVM getter. I prefer calling `getValue()` directly, which matches the other call sites and avoids depending on that shim.

Behaviour must not change. A null binding yields a null `ssid`, and `isNullOrBlank` keeps the dialog open. Blank input is ignored in the same way. If the field has a prefix, `getValue()` returns prefix plus text with spaces removed, and blank text is returned as-is. A test should confirm that a blank SSID leaves the dialog open and a non-blank one produces `AvailableWiFi` with that SSID, 0 and true.